The ad and config code is hard to follow because its central pieces have meaningless names. The class holding a config and its version is called `dayanidhi`. The ad helper is `peeyush`, with calls like `petersen`, `judgment`, `toast`, `coastal` and `prevent` and a field `floral`. The rule parser is `bhishma`, with limit fields `batting` and `commentary`. Anyone reading the launch or preload checks in `rebuilding` or `zenith` has to reverse-engineer what each one means. I want these renamed to say what they do, with no change in behaviour and the stored data still readable.

Today `rebuilding` reads the database node into a `dayanidhi` through `getValue(dayanidhi.class)`. That object holds a version in `antitrust` and a `module` config in `nilay`, and the same class is used for `localCache` and `uploadedConfig`. For each ad slot, a `bhishma` is built from a comma-separated rule string such as "1,5,0,0,0,0,unit,screen". Its first two numbers become `batting` and `commentary`. These are compared, with a strict less-than, against `peeyush.petersen` and `peeyush.judgment`, which are the count of times an ad for a key has been shown since start and in total. If the checks pass, `peeyush.toast` decides whether an ad is available and `peeyush.coastal` shows it. `peeyush.prevent(this)` runs during setup, and `peeyush.explains` receives activity results. `peeyush.floral` holds the placement of the preloaded ad. The tests expect it to equal `table("clarity")` after a preload and to be empty after a scroll shows the ad or after the activity is destroyed.

The names carry no meaning, so I am renaming them to match how they are used. `dayanidhi` becomes `VersionedConfig` and `bhishma` becomes `AdRule`. `batting` and `commentary` become `maxShownSinceStart` and `maxShownInAll`. `peeyush` becomes `AdLayer`, and within it:
- `petersen` becomes `shownSinceStart` and `judgment` becomes `shownInAll`.
- `toast` becomes `hasAd` and `coastal` becomes `show`.
- `prevent` becomes `init` and `explains` becomes `onActivityResult`.
- `floral` becomes `preloadedPlacement`.

I am deliberately leaving some names alone: `theres`, `maureen`, `albania`, `chorus`, `kularanjan`, `vision` and `opus`. Their values only reach `hasAd`, `opus` and `show`, and I can't state their meaning with confidence. A wrong name would be worse than an opaque one.

Persistence decides which names may move. The Firebase mapper and Gson bind by field name, not class name. So `VersionedConfig` must keep `antitrust` and `nilay` exactly, or existing database nodes and the JSON stored under "confess" would stop deserializing. The `module` fields stay for the same reason. Renaming the class is harmless to the stored shape; renaming those fields would not be. I also keep the preference keys as they are, such as "basque", "passionate", "conversely" and "upward".

I considered adding readable wrappers or aliases around the old names instead of renaming. That would leave two names for each thing and keep the confusion alive, so I am renaming in place. The rule string format and the limit comparisons stay untouched.

The rename touches `rebuilding` and `zenith`, which hold the launch check, the preload path and `onActivityResult`. It also touches the `VersionedConfig` class file, which moves under its new name, and the `module` doc comment. Comments that mention `bhishma` or `peeyush` should read `AdRule` and `AdLayer`. `bhishmaTest` moves to `AdRuleTest`. Other call sites probably exist in classes I haven't edited yet, so I still need a project-wide search for every old identifier before building.

The existing tests should pin that behaviour is unchanged, and I am updating them only to use the new names:
- With rule "1,5,…", two starts leave the since-start count at 1 and the all-time count at 1.
- The preloaded placement is set to `table("clarity")` after a preload, cleared by a scroll, restored on resume and cleared on destroy.
- A remote `VersionedConfig` with a higher version replaces the stored config and its version.
- A null node leaves `remoteConfig()` returning null.
- `AdRuleTest` still parses full, partial ("2,,7") and empty rules into the same values.